The launcher reports every device as rooted. It counts root as found as soon as a "which su" process starts, without checking whether su was actually located, so even unrooted devices are treated as rooted. Root should only be reported when the lookup really finds su. Also, the stream opened to read the launch whitelist file is never closed.

The root check in the launcher tries three paths in turn: /system/xbin/which, /system/bin/which and a bare "which". For each one it calls Runtime.getRuntime().exec and sets isRooted right after. It never reads the output or the exit code, so the only way to fall through to the next path is an exception, and that happens when the binary cannot be started. On any device that has a which binary, the first exec succeeds and isRooted becomes true whether or not su exists. The fix is to wait for each process and look at its exit code. "which" returns 0 only when it finds the name. I keep the existing nested try/catch chain and throw an IOException when waitFor returns nonzero. That way a failed lookup moves on to the next path the same way a missing binary does, and I don't have to restructure the fallbacks. InterruptedException from waitFor is also caught by the same catch (Exception), which treats it as "not found" on that path. The comment needs to match the new rule.

Separately, the FileInputStream fis that is used to parse the whitelist is left open. I close it after the read loop, before the writability check. It probably should also be closed when parsing throws, which still needs a look. A test should check that a nonzero exit from which leaves isRooted false and that exit 0 sets it.